The data binding implementation classes hard-code variable and field ids as bare integers, such as 5 for the model variable, 6 for updateInfo, 1 for bean, 2 for isCanWrite and 0 for the LiveData change callback. These numbers are only correct as long as the generated id table keeps the same order. If a variable is added or renamed and the ids shift, setVariable, notifyPropertyChanged and the change listeners quietly stop matching. Each id should follow the project's generated binding id table, so bindings keep working as layouts change.

Right now setVariable in the invite-code popup compares variableId with the literal 5. setModel reports the change with notifyPropertyChanged(5), and onChangeModelInviteCode treats only fieldId 0 as "the LiveData value changed". The inline comments stand in for meaning, for example "5 is the same variable id that setModel reports". The feedback activity, the withdraw item, the app-update popup, the invite-share popup and the game-ball-award popup follow the same pattern with their own numbers. Nothing ties those numbers to the generated BR class, so any change to the set of bindable names can reorder the ids and break these bindings silently.

The fix is to import the project's BR and use BR.model, BR.bean, BR.isCanWrite, BR.updateInfo and BR._all in place of the literals. I could leave the numbers and refresh the comments, but that still breaks on the next reorder. Referring to the constants makes the compiler keep them in sync. Once the checks use BR._all, the comments that explain field id 0 can say BR._all too. I will also drop the redundant (java.lang.String) casts on callbackArg_0 when it is passed to setValue. This only holds if callbackArg_0 is already declared as a String in its scope, so I need to check each declaration before removing the cast.

I apply the same edit to every binding impl that has literal ids, including the others not covered here. A test should set each variable through setVariable with its BR constant and check that it returns true, and check that an unknown id returns false. It should also check that typing into the invite code field updates the LiveData and that a LiveData change rebinds the text.